The floor table code, like several of its siblings, still refers to Kotlin runtime helpers through short, unreadable names: K4.h_2, K4.m_2 and w4.k_2. Anyone reading FloorTable has to guess that these are the default-constructor marker, the null-check and equality helpers, and the "no when branch matched" exception. I want the file to use the real kotlin runtime names instead, so that it reads clearly and matches the rest of the codebase as it gets the same cleanup. Behaviour must stay exactly the same. Only the names the code refers to should change.

FloorTable currently imports K4.h_2 and K4.m_2 alongside w4.k_2. h_2 is the parameter type of the synthetic marker constructors on FloorColumnCompanion, FloorTableSpec and FloorDataKeyParser. Each of these ignores its argument and calls this(). m_2.e guards the dataText and text parameters of parseMap and parseRecord. m_2.a compares each split part with the empty string, so empty parts are skipped. k_2 is thrown from the default branch of the column-definition switch. The names say nothing about what they are, and that is the whole problem. From how they are used, their roles are clear: a DefaultConstructorMarker, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and NoWhenBranchMatchedException.

The same renaming is being done in EnemyElementTable, Attribute, MatchMode and EffectItemFactory, with the same mapping. Keeping FloorTable in step avoids a mix where one file says h_2 and the next says DefaultConstructorMarker. I could add a small local helper or wrap the aliases, but that would only add a second layer of naming. Referring straight to the kotlin.jvm.internal and kotlin classes is the simplest route and matches the sibling files. Some files use fully qualified names inline. Here I'll use imports, as EnemyElementTable does. The x4.n_2 import is a different concern, and I'll leave it untouched.

Semantics must not move at all. checkNotNullParameter must keep the same parameter-name strings, "dataText" and "text". areEqual(part, "") must keep skipping empty parts, so that "12][][x" still leaves floorName out rather than mapping it to an empty string. The default branch must still throw when a column constant has no case. The marker constructors must still just delegate to this(). Whatever creates these companions still passes a marker argument, probably null, and the parameter type has to agree with what the callers pass. I need to check those call sites, and any remaining users of h_2, m_2 or k_2 in files not yet converted, so everything still compiles.

A test should pin down the visible behaviour. parseMap on "12][][x" should give only enemyDetailDataId and status. Passing null to parseMap or parseRecord should still fail with a message that names the parameter. The companions should still be reachable through their static fields. A compile of the module confirms that the types line up.